After I enter the right PIN for a locked app, the app lock does not reliably hand me back to that app. The monitor's idea of which app is in front does not match what happened: the lock screen itself was in front, and the unlocked app coming back should be the change that lets me in. As it stands, the one-time pass granted by unlocking can be spent on the wrong poll, or not at all. I want the lock screen shown once for a locked app, and no second prompt after I unlock. I also want this covered by a test.

AppMonitor runs a loop inside monitorTask that reads the foreground package and class every 300 ms. It calls onForegroundChanged and then records lastPackage and lastClassName. When a locked app comes to the front, it posts an Intent for AppLockPasswordActivity. The monitor takes its own lock screen as the app in front. So after unlocking, lastPackage probably still names the locked app. The app's return then is not seen as a change, and the skip that skipNextLock sets (I still need to check its exact handling) is not used at that moment. I want the password screen, on success, to tell the monitor that the lock screen was the last thing in front. I will add a static clearLockRequest that sets lastPackage to our own package name and lastClassName to the lock screen's class. Polls that still see the lock screen then leave the skip alone, and the unlocked app's return is the change that uses it. The password activity needs to call this, which is a change in that file.

To test this without the endless thread, I will move the loop body into a package-visible poll() and make monitorTask only call poll() and sleep. That lets a Robolectric test drive single polls. The test adds a resumed usage event for a locked package, polls once, and checks that a lock Intent is started, with the "pkg" extra. It then types the PIN, polls twice more, and checks that no further lock screen is started.

AppLockPasswordActivity does not compile right now. So for the moment I will remove its import and start it by class name, from a LOCK_SCREEN string constant, using setClassName. The constant and both places that use it are marked TEMP(applock) so they can go back to the class reference later. The constant must match the activity's full name exactly, because the test compares the started component against AppLockPasswordActivity.class.getName().